When I leave a server that turned off the radar, radar players or the 3D map, and then connect to a different server, those features stay off there too, even if the new server never forbids them. Permissions from one server should not carry over to the next. They should be allowed again until the new server sends its own settings.

Today joinServer tells the waypoint manager about the join, clears the overlays, and asks the server for its world id. It never touches map3dAllowed on the map options, or radarAllowed and radarPlayersAllowed on the radar options. Those flags are only changed when a settings payload arrives. So a denial from the last server sticks until some server sends a payload that turns it back on. joinServer runs on a new connection, not on a dimension change, so it is the right point to reset them. A server that changes dimension keeps its denials. I set all three flags to true there, before the world id request, and leave the per-payload handling as it is.

The test denies players, 3D and radar through settings payloads, then joins another world and expects all three flags to be true. It then delivers settings again and expects radarAllowed to be false, proving the new server can still deny.